The module's view-id table only has hex-named numeric constants, so new screens (a loading/error state, a row/cell list with share, set-as-actual, favorite and delete actions, and a reply input panel) cannot look up their views by readable names. Those ids need to be reachable from this module.

Right now ViewIds in yo.landcape.ui.mp is an abstract class of static ints named after their hex values, like view_7f0b0217 set to 2131427863. Those literals are fixed numbers. New views don't have entries here, so anything in this package that wants the progress indicator, retry button, error message, row container, cell frame, the action items, the send button, reply icon, edit text, overlay, input panel or reply text has no handle. I'll add readable fields for each one. Each field takes its value from the app's generated R.id instead of a hard-coded number, so if resource numbering shifts at build time they stay in step. That means importing yo.app.R.

I'm leaving the existing hex entries as they are. The ids this relies on must exist in the app's layouts or menus, probably in the other files that change, or R.id won't compile. A test should check that each new field equals its R.id counterpart. It should also check that the layouts resolve these ids through findViewById.